The multi-item adapters register their layouts and pick their binding branch with bare integers: 0, 1 and 2. Nothing in the adapter says which number goes with which layout, or that the number has to match the type the bean reports. The outline adapter needs this most, because its item type is easily confused with the colour type it also handles. I want each layout registration and each binding case to refer to the bean's own named view types. A reader should see the mapping at once, and it should stay in step with the beans.

Right now the outline adapter calls addItemType with 2, 0 and 1 for the mini, open and edit layouts. In convert it switches on helper.getItemViewType() with the same literals. A comment already warns that these numbers come from the item's multi-item type and not from getType(), which only chooses the colour. That comment is a sign that the literals are hard to read. If the bean's type values ever change, the adapter would quietly bind the wrong layout, and the compiler would give no warning.

The fix is to use the constants the bean defines, SHOWTYPE_MINI1, SHOWTYPE_OPEN and SHOWTYPE_EDIT on OutlineMultipleBean. I use them both where layouts are registered and in the switch cases. The bean decides the type, so it should own the names. I could declare local constants in the adapter instead, but that would keep two sources of truth. The case labels need compile-time constants, so I should check that the bean's fields are static final ints. I also need to confirm they hold 2, 0 and 1 in that order, so behaviour does not change. The name SHOWTYPE_MINI1 is a little unclear, but I keep it as the bean has it. The friend-circle adapters get the same treatment using the FriendCircleBean type constants.

The case bodies, including their resets of recycled holder state, stay exactly as they are. A test should bind one item of each show type and assert which layout is inflated for it: mini with its checkbox and tv_zhe, open, and edit. That pins the mapping so that a later change to the constants shows up as a failure.